The reminder bottom sheet for a conference does not finish setting itself up. After it checks whether the conference is unpaid, neither the unpaid view nor the QR pass view is actually applied. Tapping the wallet icon next to the QR code does not add the event pass to the wallet, and the sheet has no working way to fetch that pass or to share the visit programme. Attendees need the sheet to show the right state for paid and unpaid conferences, save their pass to Google Wallet, and share the conference title and dates as text.

After `checkIfConferenceUnPaid` returns, the sheet switches to the main dispatcher and builds either `SetUnpaidConferenceJob` or `SetQrViewJob` with itself as the argument, but it never calls `run()` on either one. The object is created and thrown away, so none of the view setup happens. The jobs also reach into the sheet: `SetQrViewJob` reads `sheet.viewModel.repository` and `sheet.binding` and wires the QR icon to `sheet.handleGoogleWallet()`. With `binding`, `viewModel` and `preferences` declared private, the jobs cannot reach them. An existing click path in the sheet already calls `fetchEventPass()`, which does not exist yet, and `handleGoogleWallet` is missing as well.

My plan is to call `run()` on both jobs and drop the `private` modifiers on those three members so the jobs can read them. I could route everything through `getViewModel()`, but the jobs use the properties directly and `binding` has no getter, so opening the properties is the smaller change. In the QR job I am replacing the `ActivityClickListener` built from a method reference with a plain lambda that calls `handleGoogleWallet()`. It is easier to read and no longer needs that import.

`fetchEventPass` grabs the context up front and returns quietly if the fragment is already detached. That way a late tap does nothing instead of crashing. It creates an empty `Ref.ObjectRef` for the progress dialog and starts `EventPassFetcher` on the IO dispatcher. The fetcher probably fills in and later dismisses that dialog, so I need to check that it switches to the main thread before touching any UI. `handleGoogleWallet` just hands off to `fetchEventPass`. `shareVisitProgramme` joins the title text and the heading text with a newline, sends them as `text/plain` with the conference id as an extra, and opens a chooser. It relies on `binding` already being initialized, which should hold whenever the sheet's views exist. I still need to find who is meant to call it.

Tests should check that an unpaid conference ends up with the unpaid view applied and a paid one ends up with the QR view, including a working click handler on the third icon. Tapping that icon should start a pass fetch. Calling `fetchEventPass` on a detached sheet should do nothing. The share intent should carry exactly the title, a newline, the heading, and the right `CONFERENCE_ID`.